The level-select message handler is hard to read. Its constructor takes a parameter named `selectlevelscreen` that just gets copied into `screen`. The click identifier pulled out of each message sits in a local called `i`, which is the same name a reader expects for a loop counter. The long if/else chain compares `i` against many numeric button ids, so it is not clear what the value means. Please rename these so the handler, and the sibling listener that takes the screen the same way, read clearly. Behaviour must stay exactly the same.

The handler keeps a final reference to the `SelectLevelScreen` and dispatches on `message.what`. When the `0x8000000` bit is set, it plays the button sound and subtracts that bit to get a button id in a local named `i`. It then walks an if/else chain over that id. 1321 opens car selection, 1322 starts a race for the selected level, and 1327 refreshes unlock state. 2503 and 2501 handle the unlock and back actions. 1323 and 1324 step the level back or forward, 1300 through 1319 pick a level directly, and 1222, 1224 and 2207 handle the popup, activation and tip. The constructor takes `selectlevelscreen` and assigns it to the field `screen`.

The problem is only naming. The level-range branch also has a loop over `index` from 0 to 19 that compares `i == index + 1300`. There, `i` next to a real loop variable reads as if it were another counter, and that is the easiest place to misread the code. I'll rename the local to `clickId`, which says what the value is: a click identifier with the flag bit removed. For the constructor, I'll name the parameter `screen` and assign it with `this.screen = screen`, the usual Java idiom. `LevelSelectListener` has the same constructor shape, so I'll change it the same way to keep the two classes consistent.

I thought about going further and replacing the numeric ids with named constants, or turning the chain into a switch. Both would make the code nicer, but naming the constants means deciding what each button is called. The ids are also probably shared with the menu and layout code that sends these messages, so that work belongs in its own change. The switch would alter the shape of the control flow, and I want this step to be obviously behaviour-neutral. So I'm keeping it to renames and leaving every comparison, every branch order and the `0x8000000` mask exactly as they are.

The risk in a rename like this is missing an occurrence. A leftover `i` would either fail to compile or, worse, quietly refer to something else if a variable with that name were in scope. I'll check every branch, including the one-line branches at the end of the chain and the comparison inside the highlight loop. I'll also make sure `clickId` doesn't shadow any field. For the constructors, `this.screen` has to be written explicitly, otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Both classes need that checked.

No behaviour changes, so the tests should guard the dispatch. Sending a message with the flag bit and each known id should still reach the same screen or menu action. A few cases matter most. 1300 and 1319 should still select levels 0 and 19 with only that item highlighted. 1323 with `currentLevel` at 0 and 1324 at 19 should do nothing. A message without the flag bit should skip the click path. Any test that builds the handler or the listener should also confirm that `screen` is the instance that was passed in.